Stream titles from playlists still are not cleaned or classified well enough. Quality words, frame rates, codec names and country prefixes stay in channel titles, so one channel shows up as several entries. Tags written with fullwidth or small-capital letters are missed. UHD content is not reliably recognised from the title or the group title, and there is no way to ask what resolution a stream is. I want titles reduced to a stable clean name plus a meta string, quality tags recognised whatever letter forms they use, and a UHD level and a 2160/1080 resolution reported, so that dedupe and sorting treat equal channels alike.

Right now `StreamTitleParser` builds a `ParsedStream` in `buildStream` from a clean title, a title meta, a score and an `isUhd` flag. It also has `computeScore`, which takes an already normalized meta. Its only vocabularies are `lowQualityTags` and `resolutionTags`. The `isUhd` overload near the bottom already calls `normalizeText` before `computeScore`, so the class relies on text folding and tag extraction. Probably `buildStream` also relies on a title splitter and a UHD-level check. The class has to provide all of this itself, and the vocabularies need to sit beside the two sets that exist.

I'll keep everything in this class as static fields set up once in the static block. That covers three sets: `uhdTags`, `knownQualityTags` and `qualityFlags`. It also covers the regexes, so they are compiled once and not on every title. Spreading the rules across callers would make it easy for the clean title and the score to disagree about what a quality word is. `normalizeText` uses NFKC, which folds fullwidth forms. NFKC leaves small capitals unchanged, so a `charMap` of small-capital-to-capital pairs is applied per character before `toUpperCase(Locale.ROOT)`. Two different code points both map to I, and that is intended. Tokens are also split on characters outside `\p{L}\p{M}\p{N}`, so letters from other scripts survive.

`extractTags` first turns brackets, pipes, slashes and colons into spaces. It then splits on non-alphanumerics and adds synthetic tags. A 50 or 60 FPS match gives FPS60 when the number is 60 and FPS50 otherwise, and an H.265 spelling gives HEVC. For example, "HD|H.265 60 FPS" should yield HD, H, 265, 60, FPS, FPS60 and HEVC.

`splitTitle` assumes uppercase input, because the prefix regex uses [A-Z]. That regex is anchored and goes through `replaceFirst`, so only one leading code of two to six characters followed by ':' or '|' is removed. The function also removes brackets, frame rates such as 50FPS, resolutions of three or four digits ending in P, and H.264/H.265. Tokens keep '+' and '&', so names with them stay whole. Tokens made only of those characters are dropped, and so are `qualityFlags` words. It returns two strings. The first has both EVENTS and SPORTS made singular and becomes the clean title. The second changes only EVENTS and becomes the meta. So "UK: NEWS SPORTS FHD 50FPS" gives the clean title NEWS SPORT and the meta NEWS SPORTS.

`detectUhdLevel` looks only at recognised quality tags, so channel words never spoil a UHD-only verdict. It returns 90 when at least one tag is a UHD tag and every known tag is a UHD tag, 4K or HEVC. UHD 4K gives 90. UHD FHD falls through and gives null, because its known set is not just 4K. When the known set is exactly {4K} and `PrefixRules.extractPrefix` of the raw text returns 4K, it gives 50. Otherwise it returns null. `detectResolution` checks the title first: any UHD tag or 4K gives 2160. Next it gives 2160 when `detectUhdLevel` of the group title is 90. Only after that do FHD or 1080P in the title give 1080; otherwise it returns null. I still need to check that `buildStream`, `computeScore` and other callers match these signatures and the pair type returned by `splitTitle`.

Tests should cover:
- fullwidth and small-capital input normalising to plain uppercase;
- the `extractTags` example above, including FPS50 for 50;
- the `splitTitle` example, and a "+"-only token being dropped while "A&E" survives;
- a prefix longer than six characters staying in place;
- `detectUhdLevel` giving 90 for "UHD 4K" and for "2160P HEVC", and null for "UHD FHD";
- `detectResolution` letting a UHD title win over an FHD group, using a UHD-only group when the title has only FHD, and returning null for plain HD.